The catalog class's sorted key iterator uses a lambda, which probably breaks the build when the project is compiled at a Java source level older than 8. The code should compile there again, and keys should still come back in ascending order of their numeric index values.

Today the method copies every key from `index` into a list of strings. It then sorts them with `Collections.sort` and a lambda that parses each key's stored value with `Long.parseLong` and compares the results with `Long.compare`. The ordering is right; the problem is only the lambda syntax, which pre-8 compilers reject. The rest of the code base (raw `Iterator` loops, explicit casts) probably targets such a level. I'll express the same comparison as an anonymous `Comparator<String>` with a `compare` method rather than dropping the sort or changing how the keys are built. The anonymous class needs one extra import, `java.util.Comparator`.

An anonymous class on an older compiler can only capture `index` if it is final or a field. I think it is a field, but I still need to check that. Behaviour stays the same. A value that fails to parse, or a missing one, still throws from `Long.parseLong`, as it does now. I should also look for other lambdas or Java 8 APIs elsewhere that would break the same build. A test should pin down that the iterator yields keys in ascending numeric order of their values, including values whose string order differs from their numeric order, such as 9 versus 10.